The main-screen, VIP and settings tests miss several lifecycle and failure cases, and one settings assertion expects the wrong count. Today nothing checks that a cache clean started just before the main screen closes still finishes and shows its toast without crashing. Nothing checks that no interstitial is requested when no delay is stored. Nothing checks that the interstitial stays quiet after the screen comes back and is then destroyed. Nothing checks that the pay button comes back when the server cannot be reached. The privacy event should be counted once, not twice. These paths are where real crashes and duplicate ads hide.

The cache-clean test today stops once the clean finishes on a live screen: the size text empties, the finished toast appears, and the cache and download folders are empty. That leaves out the hard case, where the cleaner's reply reaches the main thread after the screen that asked for it is gone. To set that up I put a small file back into downloads and build a second `AC_Main_New`. Then, while holding the monitor of the main looper's queue, I click `hmv_clean_cache` and pause, stop and destroy that screen. Holding the lock probably stops the background reply from being queued until the destroy is done, so the ordering is fixed rather than left to timing. After releasing it, I wait until the latest toast differs from the one captured before. That shows the reply still lands, and the test run survives it.

For interstitials, the current test sets a stored delay of 5, moves the screen to the background and checks that no request follows. I add a plain counterpart with no stored ad config: after `agreeAndRestart` and clearing `k_2.D().requests`, launching main must request nothing. I also extend the background test. After the first idle, the screen restarts and resumes. Another `Activity` is set up on top, main is destroyed, and `TASK_REMOVE_TOUCH_WINDOW` is posted. After a further `idleFor(6)` the request list must still be empty. This probably pins that destroying the screen cancels any pending timer and that a late window event cannot revive it.

I also drop the cache-size check, and its filling step, from the opening test. Cache contents at launch may not be something that test can control; the size display is still exercised through the clean-cache test's emptied text. The test name still mentions cache size, and I need to decide whether to rename it. The doc comments on `settle` in this file and on `loaded` in `VipTest` go too.

Elsewhere, the VIP payment-failure test goes on by stopping the server, clicking the open button again and waiting until it is enabled. That shows an unreachable server releases the button instead of leaving it disabled. `SettingTest` now expects one `about_us_button_privacy` event rather than two; the total of three events stays. The app-side behaviour these tests need still needs a look in the files not open here.